The helper that returns the app's own writable pictures folder has an unclear name, `d.x.m.B`, and lives in a package unrelated to the app. Every save and share path calls it by that name, which is hard to read and find. It should get a descriptive name inside the app's package, with unchanged behaviour.

Today MainActivity's save routine, on Android R and later, calls `d.x.m.B(this)` to get the folder for "TransparentTempSticker.png". The same helper is used by StickerClickListener for "share.jpg", by EasyPaint for painted PNGs, and by the Editor and Packs tests. The helper itself is simple: it asks for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, calls `mkdirs()` and returns the folder. The code works; the problem is only that the package and method names say nothing about what they do.

I'm moving the class into `naveen.transparent.stickermaker` as `PicturesFolder` with a static `get(Context)`. Its body stays as it is, so the returned path and the directory creation don't change. Every call site needs the new import, and that includes the tests. I could add a delegating alias instead, but that would keep the confusing name alive. The existing tests already look up paths under this folder through the helper, so they will confirm the app and the tests agree on the location. I'm also checking that no other code still refers to `d.x`.